Three problems in the network layer need fixing. First, the debug log for outgoing requests prints the full JSON body, which for the login call includes the user's credentials. Login should log only its URL. Second, downloading GPS positions reports "nothing inserted" whenever the count is an exact multiple of the batch size, even though rows were written. The parser can also stall on JSON value types it does not expect. Third, loading a route fails when the server sends null for departure or arrival times or places. Those fields should simply stay unset.

The request method logs "url: …, request object: " plus the whole JSON for every call type. For `KJPDARequest.KJPDARequestType.login`, that JSON holds what the user typed to sign in, and it should not go to logcat. I want to keep the URL line for every method, because it is useful when debugging, and drop only the body when the method is login. A ternary inside the existing `Log.d` call does this without restructuring anything. The request is still built and sent exactly as before.

`parseGPSPolohy` streams positions into the provider. Each time the list reaches 500 it calls `PolohyMeta.insertPolohy`, then clears the list. At the end, a non-empty remainder is inserted and the method returns true. An empty remainder logs "insertPolohy size 0" and returns false. So 500 or 1000 positions produce false, even though every one of them was written. The doc comment states this behaviour openly, but callers probably read the result as "got data". I'll track whether any full batch was flushed in a local flag, set it after each batch insert, and return it in the empty-remainder branch. I considered counting positions instead, but a boolean is all the return value carries. The broken-response path, which returns whether Status was positive, stays as it is, and I'll update the comment to match the new rule.

The same parser switches on the token type and handles the array, STRING and NULL cases. It has no default. If the server adds a field whose value is a number, boolean or object, that token is probably never consumed. `peek()` would then keep returning it, and the loop would spin or fail. A `default: reader.skipValue()` consumes any unexpected value whole, including nested objects. This is tolerant without my having to list every type. I still need to check that `Status` itself is read in a branch before this switch, so skipping does not swallow it.

In the route parser, `Vyjezd`, `Prijezd`, `MistoVyjezdu` and `MistoPrijezdu` call `nextString()` directly. On a JSON null this throws, and the whole route load aborts. A route that is still in progress probably has no arrival yet, so null is a legitimate value. `IdentifikaceRidice` already has some null handling next to these fields. For the four fields, I'll peek for `JsonToken.NULL`, consume it with `nextNull()`, and leave the field at its default. Otherwise I read the string as now. `Ridic` and the numeric fields keep their current handling. Whether they can be null too needs a look against real server responses.

Tests should cover the following. First, a positions payload of exactly 500 items returns true, as does a payload of 1000 items. Second, 0 items returns false, and 501 returns true as before. Third, a payload with an unexpected numeric or boolean top-level field parses to completion. Fourth, a route with null `Prijezd` and `MistoPrijezdu` parses, with those fields null and the others populated. Finally, the login request is logged without its body, while other methods still log theirs.